In the version update notifier, the rule that turns a missing or blank version into "-" is written out separately in three places. Those places are recording events, filtering updates against the delivery delta, and formatting the message text. All three have to agree, or an update whose version is missing could be recorded under one value and then matched or shown under another, and it would drop out of the message. Please make that rule live in one place so the three cannot drift apart. Behaviour should stay as it is.

Today `sendNotification` fills a `LinkedHashMap` keyed by "plugin:" or "theme:" plus the info key. Each value is `defaultValue(info.getVersion(), "-")`. Later `filterUpdates` keeps an info only when that same expression equals the value in the delta under the prefixed key. `formatVersionInfo` computes it a third time before prefixing "v". The comments already say that "-" is what `formatVersionInfo` shows. The real contract is that the recorded value, the matched value and the displayed value all come from one rule. Nothing in the code enforces that, though. If someone changed the placeholder in one spot only, versionless updates would quietly stop matching in `filterUpdates`.

I'll add a small private helper, `versionOf(info)`, that wraps the `defaultValue` call and returns the version as events record it and notices show it. Then I'll use it at all four call sites: both map puts, the filter predicate, and the formatter. A shared constant for "-" would not be enough, because each caller would still have to repeat the null/blank defaulting, and that is the part that has to stay in step. I'll also reword the comment in `sendNotification` so it points at the helper.

Behaviour doesn't change. A null or blank version still becomes "-", and in the message text it is then shown as "v-". A test should pin down the round trip: an update with a null version, and one with a blank version, should be recorded as "-". Each should survive filtering when the delta echoes "-", and should be dropped when the delta carries some other version. A plugin and a theme with the same key should stay distinct entries because of their prefixes.